The call-history test opens the standalone call history screen directly and taps a row there. That is not how a user reaches their call log today. They open the home screen, go to the chat tab and switch to its calls page. Because of this, the test can pass even when the real path through the home screen is broken. The test should instead start from the home screen, reach the calls page the way a user does, find the finished call, tap it, and check that the detail screen shows the number and the 01:05 duration.

Right now `aFinishedCallIsListedAndDetailed` signs in and waits for `CallHistoryManager` to load. It inserts one finished call from 0987002002 lasting 65 seconds. Then it builds `CallHistoryActivity` with Robolectric and waits for the number to appear. The assertion message is verbose: it dumps texts, the recycler view, the adapter count and the history list. After tapping the row, it pulls the next started intent through `shadowOf`, checks its class name and builds `CallHistoryDetailActivity` from that intent by hand. The detail checks themselves are fine. The problem is the entry point. Users reach calls from the home's chat tab, the `TabMobileFragment` calls page hosting a `CallHistoryFragment`, so the test skips the real path.

I'll replace the direct build with `Jobs.home()` to get a `HomeActivityV2`. Then I'll use `People.page(home, TabMobileFragment.PAGE_CALLS, CallHistoryFragment.class)` to switch to the calls page. After that I wait with `SecurityCentreTest.shows` on the home activity and tap the row through `SecurityCentreTest.tapRow`. For the follow-on screen, `Jobs.next(home)` should hand me the started activity already built. I'd rather use that than repeat the intent plumbing here. I then assert its class is `CallHistoryDetailActivity` directly. I'm dropping the long diagnostic message, because the home version has no single recycler id handy, and a plain idle wait reads better. The unused imports go too: `shadowOf`, `Intent`, `Robolectric` and `CallHistoryActivity`.

One edge case is that the home screen probably needs a profile name to render, or to get past any onboarding. So I chain `.setName("Hoa")` onto `Calls.signIn`. That assumes `signIn` returns something with `setName`, which I need to confirm. Another is that the home screen has several lists. "0987002002" must be unique enough that `tapRow` hits the call row on the calls page and not some other view. A third is that `People.page` has to wait until the fragment is actually attached, or `shows` may search stale views.

`ConferenceCallTest` also builds `CallHistoryActivity` just as a host for `callConference`. I'll move it to the real path as well: a chat reached with `Jobs.chatFromHome` and its header's video call button. That test needs the record-audio and camera permissions granted, and a group thread created. The test here should pin down three things. The finished call shows on the home calls page. Tapping it opens exactly `CallHistoryDetailActivity`. The detail shows the number and "01:05" for 65 seconds.